The repair job that walks recordings, repairs the ones left in state 1 and reindexes them no longer matches the rest of the app. The repair engine, the usage tracker, the event and parameter enums and the reindex step have been renamed or reshaped elsewhere, and list values are now Guava immutable lists instead of the old in-house list type. The runnable should build again against those types with unchanged behaviour: the same events, bundle keys and values, the same duration handling, and empty lists in place of missing repair output.

Today the runnable takes the stored duration as `digest`. Only a recording in state 1 gets its file repaired: it fetches a repair task from `repairTaskProvider`, times the call with `SystemClock.elapsedRealtimeNanos()`, and on `RepairResult.REPAIRED` swaps in the repaired duration. It then logs a success event with the duration and a second event with the elapsed milliseconds. On any other result it logs a failure event whose bundle holds the result's ordinal as a string. After that it fills in missing peaks, magnitudes and tag positions as empty lists, waits on `updateRecording(..., 4).get()`, reindexes, and logs success or failure. The code around it has moved on. The engine class, its method and fields, the tracker type behind `service.eventLogger`, the event enum, the param enum and the reindex method all have new names, and the frozen list type has been replaced by Guava's `ImmutableList`. This file has to follow those changes.

This is a rename pass, so I keep the control flow exactly as it is. The state check, both timing spans, the REPAIRED-or-else branch, the null-to-empty fallbacks, the blocking `get()` on the update, and the success and failure logging for reindex all stay. The work is substituting types and member names: `RepairEngine.recoverFile` and `audioDurationMs`, `UsageTracker`, `UsageEvent`, `AnalyticsParam`, `updateIndex` on the step, and `ImmutableList.of()` as the empty value. I import `ImmutableList` and `Ascii` from Guava.

One substitution needs care: the bundle key for the repair result. The old code passed the enum name through a key helper. Another class in this change set still calls `AnalyticsKeys.toKey(AnalyticsParam.ACTION.name())`, so a helper is still around. Here I use `Ascii.toLowerCase` on `REPAIR_RESULT.name()` directly. That is only equivalent if the helper does nothing more than lowercase. I still need to read it to confirm, because a mismatch would quietly change the key the analytics side reads. The value stays `String.valueOf(ordinal)`.

The field mapping on the engine also needs a second look. The runnable's locals are called `peaks`, `mags` and `recoveredTagPosition`, but the engine now exposes `tags`, `transcriptions` and `volumePoints`. These names do not obviously line up with the locals. I am wiring them in the same positions the old fields took: `tags` to `peaks`, `transcriptions` to `mags`, and `volumePoints` to the tag-position argument of `updateRecording`. Before I trust that, I should check in `RepairEngine` what each field actually holds and confirm it against what `updateRecording` and `updateIndex` expect. The locals are raw `ImmutableList`, which matches what the old code did with its list type. Tightening the generics can wait until the element types are confirmed.

For the edge cases, the null fallbacks still have to produce empty lists so that `updateRecording` and `updateIndex` never see null after a repair. Recordings not in state 1 still pass null for `mags` and `peaks` into the index step, as before. On a failed repair the stored duration stays in `digest`. On success the reindex event reports the repaired duration.

A test should stub the engine to return REPAIRED with a known `audioDurationMs`. It should assert that `SUCCEEDED_REPAIR_FILE` carries that value under "value" and that the reindex success event carries the same number. A second case, with a non-REPAIRED result, should assert that the failure bundle's key is the lowercased param name and that its value is the ordinal as a string. A third should leave all three engine lists null and check that `updateRecording` and `updateIndex` receive empty lists. A final case should make `updateIndex` return false and check that `REINDEX_FAILURE` is logged with a null bundle.